On the profile card, the fields holding its views are named after the wrong views. The user's avatar image is loaded into a field called emailView. The eye button that shows or masks the ID number is called avatarView. Anyone reading or extending the portrait screen could easily touch the wrong view. The field names should match the views they hold, with on-screen behaviour unchanged.

In the observer's PortraitFragment branch, an empty iconUrl puts the default drawable 2131689518 on binding.emailView. Otherwise it posts a TaskRunnable (case 8) on emailView, and that runnable reads emailView's width and height to build the "?fop=imageView/0/w/.../h/..." URL and load the image into it. Further down, when identifyNumber is present, binding.avatarView gets background 2131231140 if isDataLoaded and 2131231139 otherwise, next to backButton showing the real number or eighteen asterisks. So "emailView" is really the avatar image and "avatarView" is really the ID-number eye toggle. I could leave comments instead, but the misleading names would stay at every call site, so I'd rather fix the binding.

In BaseCardBinding, avatarView will take the image at slot 2 and a new idNumberToggle will take slot 18. emailView is loosened to a plain View on the new real_name_row slot, so the bindings array grows from 21 to 22. The observer, TaskRunnable case 8 and the ExcellentWorkFragment branch of ViewClickListener then switch to the new names. Each still addresses the same underlying view as before, so behaviour should not change. Any other emailView users probably need a look, since the type widens from CircleImageView to View. A test should check that the avatar (default or loaded) lands on the slot-2 image. It should also check that the toggle background flips between the two eye drawables as isDataLoaded changes.